The modifier passed into CardsScreen is not applied to the screen's root. It gets attached to the pull-refresh indicator and the header instead. Callers cannot size, pad or position the whole screen, and their modifiers unexpectedly distort those inner elements. The caller's modifier should shape the screen as a whole.

Right now the root Box in CardsScreen starts from a fresh Modifier with fillMaxSize and pullRefresh. The function's own modifier parameter is used in two places. One is the PullRefreshIndicator's modifier, chained with align(Alignment.TopCenter). The other is the header ConstraintLayout, chained with fillMaxWidth, onSizeChanged, shadow and so on. So anything a caller passes, such as padding, a test tag or a size, lands twice on inner children and never on the container. The usual Compose convention is that a composable's modifier parameter applies to its outermost element, once.

The fix is to start the root Box chain from modifier and switch the indicator and the header back to a fresh Modifier. Their chains otherwise stay the same. Because modifier now precedes fillMaxSize, caller constraints such as padding apply before the fill. The header still measures itself through onSizeChanged and drives headerHeight as before. Call sites probably pass Modifier or nothing, but they still need a look. A UI test should check that a test tag passed in ends up on the root node only, and that the header and indicator keep their layout.